The seller screen's lead-day chips and its document upload field point at types that do not match where those pieces actually live: the lead-day choices are read as an unclear pair type with fields `K` and `L`, and the upload field is called through a `RegionPickers` holder. The screen should use the real types, so it builds and shows the same chips and upload field as before.

Today the lead-day loop casts `SellerCourierScreensKt.leadDays` to a `List<l4.i_2>` and reads each choice's number from `K` and its label from `L`. The document section calls `RegionPickers.UploadField`, on the class it imports as `app.ui.components.RegionPickers`. Both references probably go against the current code. `leadDays` is most likely a plain list of `kotlin.Pair`, and `UploadField` is most likely a top-level function, so its class is `RegionPickersKt`. I still need to confirm both declarations. If I kept the old cast, at best it is an unchecked cast that fails inside the loop, and more likely it does not compile at all.

So I iterate `leadDays` as `kotlin.Pair` and read `getFirst()` and `getSecond()`. I keep the `Number` to `intValue()` and `String` casts and the per-pair chip logic unchanged, so the chips still appear in list order and exactly one is selected when the values are distinct. I change the import to `RegionPickersKt` and leave the `UploadField` arguments exactly as they are: the "Rasmni yuklash" label, the fixed height, the flags, `onPicked`, and 196614 and 472. I should search for any other user of `RegionPickers` and switch it too. A test should check that one chip per lead-day pair appears with the right label, that the chip matching the zone's option is the selected one, and that the upload field still appears with its picked-file handler.